The concrete binding class for the title bar layout is called EditItemBinding, a name that hides which layout it serves and suggests an edit-item layout instead. Anyone reading the mapper or the binding has to guess at the link. The class should carry a name that plainly ties it to the title bar layout, with unchanged behaviour.

In DataBinderMapperImpl, the LAYOUT_TITLEBAR case checks for the tag "layout/titlebar_0" and builds an EditItemBinding, a subclass of TitleBarBinding. The mismatch is only in naming. The class is the implementation of TitleBarBinding for the titlebar layout, but its name points at an edit item. I could leave it and add a comment in the mapper, but renaming to TitleBarBindingImpl fits the usual base-plus-Impl pairing and makes the mapper case read straight.

The rename touches the class declaration, both constructors and the moved source file. In the mapper, the import and the constructor call in the titlebar case change. The tag check and the IllegalArgumentException for a bad tag stay as they are. Any other reference to EditItemBinding in the project still needs a search so nothing is left pointing at the old name. A test should inflate the titlebar layout through the mapper and assert that the result is a TitleBarBindingImpl. It should also assert that an unexpected tag still throws.